In the table row element's script bridge, the local holding the owning page is called `scope`, in both the property lookup and the method dispatch. The value is a `Page` returned by `getPage()`, not a script scope, so the name misleads anyone reading how `cells`, `rowIndex`, `insertCell` and `deleteCell` reach script. The form element has the same naming and is being tidied at the same time. The wanted outcome is that these methods name the variable for what it holds, with no change at all in what scripts observe.

Today `getProperty` and `invokeMethod` on the row element each declare `Page scope = null` and assign it from `getPage()`. They return null when the element is detached. Otherwise they use that object to wrap the children collection, build `ScriptValue`s and `MethodFunction`s, report errors, wrap the new cell, and hand back `undefinedValue`. Nothing about the object is scope-like. It is the page, and calling it `scope` suggests a scripting environment that is not there. That makes the error paths harder to follow, because `reportError` and `wrapElement` look like scope operations.

The fix I want is a pure rename of the local to `page` in both methods, done identically in the form element's `getProperty`, `setProperty` and `callMethod`, so the two element classes read the same way. I considered dropping the local and calling `getPage()` at each use. That would invoke the getter repeatedly and would hide the early-null check the current pattern makes explicit, so I keep the assign-and-test form and only change the name. Nothing else is touched: the comparisons, the type check `argValue.getType() == 4`, the index handling and the fall-through to `super` all stay as they are.

There are quirks I am deliberately not altering here. The existing comment notes that `reportError` is not followed by a return, so execution continues with index 0 unless it throws. There is also a null check on `methodName` whose `reportError` does not return either, so a null name would still reach `methodName.equals`. Both are behaviour questions that belong in a separate change, not in a rename.

Because the rename is local to each method, no callers or other files need updating beyond the form element. Testing should pin down that behaviour is unchanged. A detached row should still give null from both methods. An attached row should still return its cells collection and `rowIndex`. `insertCell` with a numeric argument should add a cell and return its wrapper, and `deleteCell` should remove one and return the undefined value.